The spinner adapter in BackupBase styles its rows in two places. getView and getDropDownView each repeat the same cast, text property setup and menu text colour. The collapsed and dropdown rows should always look the same, and a future styling tweak should only need to be made once.

Right now the anonymous ArrayAdapter overrides both getView and getDropDownView. Each one calls super, casts the result to TextView, applies setTextFieldProperty with TextViewType.medium, sets menuTextColor and returns it. The two bodies are identical, so they can easily drift apart if someone changes one. I'll pull that into one private helper on BackupBase that takes the row View, styles it and returns it. Both overrides then become one-line delegations. A helper on the outer class still reaches menuTextColor and setTextFieldProperty just as the anonymous class did.

The behaviour has to stay exactly the same. The cast stays unchecked, so it still relies on simple_spinner_dropdown_item and the base layout producing a TextView. The empty-array fallback for a null list is untouched. A test should check that both the selected-item view and the dropdown views come back as TextViews with the medium text properties and menuTextColor.